Several Android SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23. Readers have to remember which release each number means. The checks should name the platform version they guard, so intent is clear and mistakes are easier to spot.

In LocationCheckHandler.handleMessage, the runtime-permission branch runs when the API level is 23 or higher and both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. It then calls manager.requestPermissionsForLocation(). The nearby comment says runtime permissions exist from API 23, but the condition itself only says 23. I want the condition to use Build.VERSION_CODES.M, which has the value 23. That keeps behaviour identical and makes the guard self-documenting, matching how the platform names the release that introduced runtime permissions. I keep the existing operand order, with the constant on the left, rather than rewriting the whole condition.

The same cleanup applies in other classes that compare against 8, 11, 13, 16, 21 and 24. A @TargetApi(24) annotation becomes Build.VERSION_CODES.N, and the other literal checks become their named constants too. Each constant has to equal the literal it replaces, so no boundary shifts. A test should confirm that permission is requested only on M and above when both location permissions are denied.